The post-detail success handler has to cast `model.repository` to `BBSRepository` before it can save its view-count and scan-status caches. This ties the handler to the bbs module's concrete repository. It should be able to save the cache through the repository type the model already exposes.

In `PostDetailSuccess`, the unlogged-in branch adds the post `uid` to `model.unLoginViews` and persists the set under "logout_count_posts". The login-prompt path stores false under "user_scan_status". Both writes go through `(model.repository as BBSRepository?)?.saveCache(...)`. The file therefore imports `com.almefen.mod.bbs.repository.BBSRepository` only to make that cast. The cast is needed because the declared type of `model.repository` probably has no `saveCache`. If the repository were ever a different implementation, the `as` would throw. In the first write that throw would at least be caught by `runCatching`, but the second write is not inside it.

My fix is to make `saveCache` available on the type that `model.repository` is declared as, probably the shared base repository or interface in another file. Then both call sites become plain `model.repository?.saveCache(...)` and the import goes away. Adding a safe cast with `as?` would only hide the coupling. The null-safe call stays so that a missing repository still skips the write. A test should check that a non-`BBSRepository` repository still receives both cache writes with the same keys and values.